The product detail screen renders its HTML description badly, probably garbling some characters, with loadData. Tapping the add-to-cart button before the detail reply arrives can crash, because the dialog reads product data not yet loaded. The description should render cleanly and early taps should be ignored.

Right now contentWv.loadData is given the wrapped HTML in loadWebParamHtml with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData is known to be fussy about encoding and content, and the existing comment notes there is no base URL, so relative links do not resolve. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which treats the string as plain data and handles encoding more reliably. Relative links still won't resolve with a null base, matching the comment, so I leave that alone rather than guess a base URL.

For addShopCar_btn, the dialog is built from saleGoods and uses saleGoods.getId() as its fragment tag. If the detail reply hasn't arrived, saleGoods is probably still null and getId() throws. The simplest fix is to break out of the switch when saleGoods is null, a silent no-op. Disabling the button until data loads would also work, but it touches more code. A test should tap the button before the reply and expect no crash and no dialog.